Production jobs that move items in and out of real machines in the world can run any number of those transfers in one server tick, and each one writes its chunk. A busy network can stall the server. Physical transfers should be capped per tick, with the rest waiting for later ticks.

Today `WorldBoundaryService.execute` runs the action and records a receipt in the overworld saved data. It then marks the data dirty and calls `dataStorage.save()` on every call. Nothing limits how many of these run per tick. A transfer with a machine in the world also writes that machine's chunk. So a network with many jobs against physical machines does all of that work in a single tick. I want a fixed per-tick budget of 16 physical transfers, kept on the boundary service because that is the one per-server object every transfer already passes through.

Rather than hooking a tick event, I'll reset the counter lazily whenever `server.tickCount` differs from the tick I last saw. Starting that value at -1 means the first call always resets. I'll expose two calls. One only asks whether budget remains, so a scheduler can skip starting work without spending anything. The other claims a slot and returns false once the budget is used up. The physical production path, probably in the machine or production binding code, still needs a look so that it claims before transferring and retries on a later tick.

A test should pin down four things:
- 16 claims succeed in one tick.
- The 17th claim fails.
- Checking availability never consumes budget.
- A new tick restores the full budget.